The bundled database is looked for and copied to a databases folder whose path is written out by hand from the package name. On hosts where the app's data lives elsewhere, such as the Robolectric runs or other users' storage, the copy fails or is never found. It should use wherever the context keeps databases.

Today isDataBaseExist and copyDataBase each build DB_PATH as "/data/data/" plus the package name plus "/databases/". They then check for, or write, DATABASE_NAME under that folder. That only holds when the app's data directory sits at that exact place. Under Robolectric, and probably for secondary users, the context keeps databases in a different directory. In that case the existence check looks in the wrong place, and the FileOutputStream opens a path that may not exist. Meanwhile SQLite opens the database from getDatabasePath, so the copied file and the opened one come apart.

Asking mContext.getDatabasePath(DATABASE_NAME) for its parent keeps both methods pointed at the same folder SQLite uses. I keep the trailing slash and the DB_PATH + DATABASE_NAME concatenation, so nothing else in the methods needs to change. One thing still needs a look: whether the parent directory exists before the copy, because a fresh host may not have created it yet. A test should open DBhelper under Robolectric and read the bundled villes, which fails if the copy went to the hard-coded path.